The AV message handler no longer matches the reworked packet and video player API. It calls the packet's video check as a method and passes the packet's format into every video frame call. Both callers need to follow the new shape so playback and recording keep working.

In `MsgPlayAvInterface`, each incoming packet is checked with `avPacket.isVideo()`. On the first video frame, the decoders are initialised. Then `player.video.playVideoFrameCodec` is called with the payload, the `aviFrame` and `avPacket.avFormat`. After the packet and player rework, `isVideo` is read as a property. The frame call takes only the payload and the frame, probably because the format is now fixed when the decoder is set up rather than sent with each frame. So I am updating the two call sites here to that shape. I am not keeping a compatibility overload on the player, because that would keep passing a value the player ignores.

`PlayAvCallback` makes the same frame call and needs the same edit. While I am there, its `TimeChange` action receives `timeRulerOne.mapCache` directly. I will hand over a `HashMap` copy instead, so later changes to the cache do not alter what the action holds. The first-frame setup, the ruler updates and the recording branch in this handler should stay as they are. A test should feed one audio packet and then video packets. It should check that the decoder is set up on the first video frame only, that every video frame reaches `playVideoFrameCodec` with its payload and frame, and that a reported time map does not change when the ruler cache is updated afterwards.